When the app fetches the signed-in account's details and the request fails, it still saves the member info from the failed response. A staff member's stored permissions can then be overwritten and they can end up treated as the owner. Member info should be updated only from a real answer, and otherwise left as it was.

When the stored user_id is 0 or the saved permissions are empty, this path calls PlanRepository.syncInstance.fetchMe with the token. It stores userId only when it is positive, but it always calls SessionUtils.saveMemberInfo with permissions, isOwner and memberLabel from the response. The existing comment even notes that the member info is saved regardless. If the request fails, those fields probably hold defaults rather than real values. Writing them replaces the staff member's session and can mark them as owner.

The ApiAuth result already has an error field, so I'll guard the save on error == null. Guarding on userId instead would be weaker, because a failed call isn't always marked by a missing id. The UI refresh via ShopTask action 4 still runs either way, which costs nothing. The duplicated userId > 0L check is harmless. A test should make fetchMe fail for a staff session and assert that the stored permissions and owner flag stay unchanged.